The service tests each carry their own hand-rolled loop that idles the main looper, checks a condition and sleeps until a timeout. The copies differ in timeout handling and sleep interval. I want one shared way for these tests to drive a service until a condition holds, so waiting behaves the same everywhere and is easier to maintain.

Today PingServiceTest starts PingService and then loops up to 300 times. Each pass idles the main looper and sleeps 50 ms, and the loop stops once the last progress broadcast carries progress 4. When the loop runs out it exits silently, and the test only fails later when it inspects the last intent. OpenVpnServiceTest's waitFor does much the same with a wall-clock deadline and a 20 ms sleep, and it asserts a timeout message. These are two copies of one idea with different limits.

I'll put this in a shared ServiceRunner helper. Its runUntil takes a timeout in milliseconds and a BooleanSupplier, and I'm assuming it returns whether the condition was met. In PingServiceTest I call it with 15000 ms, which is about the old 300 × 50 ms budget, and the same progress-equals-4 check. The extra looper idle afterwards stays. I ignore the return value there, as the old loop did. The existing checks on the last intent still catch a timeout. waitFor just asserts the result. The progress.isEmpty() guard has to stay in the lambda so the first evaluation doesn't index an empty list.